In the currency converter, typing a lone "." into either amount field crashes the screen. People often start a decimal amount that way, for example ".5". The field should treat a partial entry like that as not yet a number: the other field stays empty, and conversion resumes as soon as a digit follows. In that example, ".5" at a rate of 0.1408 should give 0.07. Changing the source or target currency while a field holds such partial text must not crash either.

Right now both TextWatchers, firstAmountWatcher and secondAmountWatcher, guard only against null and empty text. After that they call text.toString().toFloat(). For "." the string is non-empty but not a valid float, so toFloat throws and the activity crashes. The rate observer has a similar weakness. It only checks that both inputs are non-empty before recomputing one from the other. If either field holds ".", it probably goes on to parse that text and hits the same throw.

I considered extending the non-empty checks with special cases for ".". That would miss other unparseable fragments, so I'm switching the gate to toFloatOrNull instead. In the watchers, a null result falls back to 0f, which reuses the existing branch for empty or zero input: the other field gets cleared rather than showing 0.00. Once a value has passed toFloatOrNull and is non-zero, the toFloat call inside the branch is safe. In the rate observer, the requirement becomes "both fields parse as numbers" instead of "both are non-empty". An empty pair or a lone "." then stays exactly as typed, and I update the comments to say so.

A test should focus the first field and set it to ".". It should then assert that the second field is empty. After appending "5", the second field should read "0.07" at the 0.1408 rate. The existing check that 100 gives 14.08 should still pass, which confirms ordinary input is unchanged.